The tests open screens through the router class named Router2, but that name is meant to go away. The router should simply be called Router, and every caller should refer to it by that name. Until the tests use the new name they won't compile once the class is renamed. Screens are reached by routes such as "product-category", "collection", "lookbook-detail", "product-detail", "login", "personalized-landing-page" and "foundation-shade-finder". Each of these should still open exactly as it does today. Only the class name should change, with no change in what the app or the tests do.

Right now the product-category tests build their intents through Router2.resolveIntent. They pass the app, a route name, an action such as "show", and a RouterSlug that carries the slug, for example "lipstick" or "kajal" with isAppInApp set to true. The resulting intent goes to Robolectric.buildActivity for ContainerActivity. Five tests in this class do this, and the file imports com.ixdaro.ecommerce.common.router.Router2 next to RouterSlug. The router class is being renamed to Router in the same package. Once that happens, the import and every call site here stop compiling.

The fix is mechanical. I change the import to com.ixdaro.ecommerce.common.router.Router and replace each Router2.resolveIntent with Router.resolveIntent. Every argument stays the same, and so do the non-null assertions where they already exist. I considered leaving a typealias or a deprecated Router2 forwarder so the tests could stay as they are. I'd rather not. A shim leaves two names for one thing, and the point of the change is to have a single router name. The test sources are few enough to update directly.

Other files need the same treatment. CollectionTest, LookBookTest, PersonalizedPageTest, NewPdpJobTest and TryOnTest all call the router, and so does the shared test helper that defines productPage. Some calls use a different shape. The login route passes null as the slug. The shade-finder route passes a trailing boolean as a fifth argument. The personalized page passes an empty action with a description on the slug. I need to keep each signature exactly as it is and change only the receiver, so that Router exposes the same resolveIntent overloads Router2 did. That part still needs a check on the router class itself. Production code probably references Router2 as well, so a project-wide search for the old name is necessary before the rename counts as complete.

There is one edge case. Some call sites use the !! assertion and others deliberately don't, such as LookBookTest and productPage. I'll leave those choices alone rather than tidy them, because a rename is not the place to change how nulls are handled. The RouterSlug import is unaffected and stays where it is.

No new test is needed. The existing tests already pin down the behaviour that matters. The lipstick category lists its four named products. The filter and sort flows still work. A listing card's add-to-bag and heart still act on their product. Routes elsewhere resolve to the expected activity or fragment name, for example LookBookDetailsActivity and PersonalizedPageFragment. If these tests compile against Router and pass unchanged, the rename has preserved routing.